The screens of BusinessAccountListActivity and several related pickers set their status and navigation bar colors with hard-coded numeric resource ids. These ids break silently whenever the resource table is regenerated and are impossible to read. The colors should point to the named color resources so they stay correct and readable.

Right now BusinessAccountListActivity sets window.statusBarColor with ContextCompat.getColor and the literal 2131099689, and navigationBarColor with 2131099688. Those integers are generated resource ids. They can change whenever resources are added or reordered, and then the bars would quietly pick up a different color or fail to resolve. The same pattern shows up in SelectCityActivity, SelectSubCityActivity, OtherProductSelectCategoryActivity and SearchSuggestActivity. MultiTypeAdapter also uses literal layout and view ids. So I'll swap the literals for R.color.status_bar and R.color.screen_background, which are probably what those ids map to. That needs a check against the color resources.

I could wrap the lookup in a shared helper, but the immediate need is only symbolic references. Keeping each call site as it is keeps the change mechanical. This file needs an import of com.tm.rentedex.R. The isDarkTheme check and the insets controller setup stay as they are. A test should confirm that in light and dark mode the window bar colors equal the resolved status_bar and screen_background values.